The camera screen no longer builds now that the project is moving from the old Android support libraries to AndroidX and a newer build toolchain. The support-library imports no longer resolve, and the button handlers in its two permission dialogs no longer compile because they switch on view ids. I want this screen to build on AndroidX again. Both dialogs must behave exactly as they do today: one button closes the app, and the other either opens the app's settings page or asks for the camera and storage permissions again.

This activity imports NonNull, ActivityCompat, FragmentManager, FragmentTransaction, ContextCompat and AppCompatActivity from the android.support packages. Once the dependencies move to AndroidX, those imports have to point at the matching androidx packages: androidx.annotation, androidx.core.app, androidx.fragment.app, androidx.core.content and androidx.appcompat.app. Because the class names are the same, nothing else in the file should need to change for the import move.

The second problem is in the two CustomDialogListener OnClick callbacks. Each one switches on the clicked view's id, with cases for R.id.positiveButton and R.id.negativeButton. In the first dialog, positive calls CloseActivity.close(), and negative opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult under REQUEST_PRE_SET. In the second dialog, positive also closes, and negative calls ActivityCompat.requestPermissions with PERMISSIONS_CAMERA_AND_STORAGE and PERMISSION_REQUEST_CODE. A switch needs compile-time constants for its case labels. The newer toolchain probably generates non-final R ids, so these switches stop compiling. I could force final ids back with a build flag, but that only delays the problem. An if/else-if chain comparing getId() is a direct equivalent and works either way.

The conversion keeps the current behaviour. Every case ends in break, so there is no fall-through to preserve. There is no default branch, so an unmatched id still does nothing. The Intent local stays scoped to its own branch. The fragment file needs the same treatment, and it changes in the same effort. The Gradle dependencies and the useAndroidX property still need a check. A test should confirm that the module compiles and that each dialog button triggers exactly its current action: close, open the settings page with REQUEST_PRE_SET, or request permissions again.